The bounded byte view ignores the offset it is given. It always starts at the first byte of the backing array and reports a start of 0. Views over a slice that begins partway through an array therefore return the wrong bytes. The view should honour its offset.

The constructor of zzdy takes an offset but throws it away. It checks only the range 0 to length against the array size, and both zza and zzb index the backing array directly. zzc always returns 0. So a view made with offset 1 reads from byte 0, and a range that runs past the end of the array because of its offset is never caught. For example, offset 1 and length 2 over a two-byte array should fail but passes, since only length is checked. I keep the offset in a field and validate offset to offset + length with zzee.zzi. I shift every index by the offset in zza and zzb, and return the offset from zzc. The bounds test in zza still compares against length, so its error messages are relative to the view and stay as they are.

The test should build the view over an array with a leading byte and use a nonzero offset. It then checks that zza(1) returns the right byte, that zzd is the length and that zzc is the offset. The existing out-of-range messages for 2 and -1 should still hold. An array too short for offset plus length must throw IndexOutOfBoundsException.